ShortVideoFragment reaches its own state through a block of public static helpers at the bottom of the class, such as presenter(...), presenterForAnimation(...), presenterForEnd(...), presenterForResult(...), presenterForClear(...), isViewDestroyed(...), isDataEmpty(...), setDataEmpty(...) and setBackEnabled(...). Each takes the fragment as a parameter and only returns or assigns one field. Every caller then casts the presenter back to ShortVideoPresenter. This makes the scan and clean callbacks hard to read and exposes fragment internals as public API. The code should read and write its fields directly, and the way the screen behaves must stay exactly as it is.

The scan-animation listener, startCleanAnimation and its rise-number listener all go through static accessors that take the fragment as an argument. Five of them, presenter, presenterForAnimation, presenterForEnd, presenterForResult and presenterForClear, return the same presenter field. Their own comment says so. Because their declared return type is BasePresenter, every call site casts to ShortVideoPresenter before calling startScan, getTotalSize, getSizeText, getSizeUnit or clean. The boolean helpers isViewDestroyed and isDataEmpty just read a field. setDataEmpty and setBackEnabled write a field and return the value they wrote, and no caller uses that return value.

The class extends BaseFragment<ShortVideoPresenter, ShortV…>, so the inherited presenter field is probably already typed as ShortVideoPresenter and the casts are only noise. Anonymous inner classes can reach the outer fragment's fields directly, so nothing needs the static indirection. I plan to replace each call with the plain field access: presenter.startScan(), viewDestroyed, dataEmpty = true/false, backEnabled = true. I also plan to delete the whole "static sections" block. I could keep one typed getPresenter() instead, but a direct field read is simpler and matches how SplashActivity and MainNewActivity are being cleaned up alongside this, where static helpers taking the activity give way to direct instance calls. While I'm at it, Float.valueOf(...).floatValue() becomes Float.parseFloat(...), which is equivalent.

I have to keep every existing check in place. The null check on presenter before startScan stays. The viewDestroyed early return at the top of the animation-end callback stays, because the animation can finish after the bound views are null. getCleanedSize still returns 0 when presenter is null. It no longer needs a local BasePresenter copy, since it reads the field once for the check and again for getTotalSize. Nothing on that path changes the field, so this behaves the same as before. Other paths already dereference presenter without a null check: the getTotalSize branch, getSizeText, getSizeUnit and clean. They did the same through the accessors, so their null behaviour is unchanged.

The dataEmpty ternaries look redundant, because dataEmpty was assigned just before them. The existing comments already note which text each branch always shows. I'll keep the ternaries so the result string logic matches exactly, and only swap the accessor for the field.

Once the helpers are gone, the BasePresenter import has no remaining use in this file, so it goes too. The helpers were public, so I still need to search the project for any outside caller of ShortVideoFragment.presenter(...), setDataEmpty(...) and the rest before deleting them. I'd expect none, since they look like they exist only for the inner listeners.

For tests, I want to pin down the observable flow. When getTotalSize returns 0, showCleanEndAd should get the "no data" string and the 106023 event should still fire. When the total is nonzero, the header and list should become visible, backEnabled should turn on, and the size text and unit should come from the presenter. After a clean, onEnd should pass the "freed" string. An animation end after the view is destroyed should do nothing. getCleanedSize should return 0 without a presenter and the total otherwise.